The SMS-code presenter for the wallet still declares the mobile number and the code as non-null Strings. Some callers, probably the wallet pay-code dialog and related flows, now pass nullable values. The presenter should accept them so that those callers compile and work without forced unwrapping.

Today YTWalletSendSmsCodePresenter.sendSmsCode takes a non-null mobile, and checkSmsCode takes a non-null mobile and code. Both first check NetworkUtil.isNetworkAvailable and call view.showNoNetwork when offline. Nearby interfaces are moving to nullable parameters, for example PayValidCodeListener.submit(smsVerifyCode: String?). A caller that holds a String? then cannot hand it to these methods without `!!`, which would crash on null. I widen the parameters to String? here rather than adding `!!` at each call site. This keeps a missing number or code from throwing on the Kotlin side.

The contract interface these methods override has to change the same way, and I still need to check it. I also need to check how mobile and code are placed into the request. If a builder or a Java API expects non-null values, a null may need a default or may need to go through as absent. The network-first ordering stays the same. A test should confirm that null arguments do not throw, and that offline calls still reach showNoNetwork before any loading.